The DNS cache and the filter-domain map in Database are plain HashMaps, yet they are read and written from several threads at once: log lookups, syncs, and the cleanup pass that clears the cache. This can cause lost updates or failures during concurrent access, and getDNS can miss when the cache is cleared between its check and its read. Both maps should stay consistent under concurrent use, and lookups should never fail because of a concurrent clear.

Right now cachedResourceRecord is a static HashMap and filterDomains is an instance HashMap. Nothing guards either one. getDNS calls containsKey and then get. If cleanDB clears the cache between those two calls, the get returns null, and that null goes back to the caller instead of falling through to the DAO lookup. Unguarded concurrent puts and clears on a HashMap can also corrupt its internal state. filterDomains is probably written during cloud sync while the UI and VPN paths read it, but the writers still need a look.

I am wrapping both maps in Collections.synchronizedMap. This keeps the existing HashMap semantics, including null handling, with the least churn. It makes individual operations atomic, but it does not make a check-then-act sequence atomic, so getDNS has to do a single get and test the result for null. A synchronized map returns null for a missing key the same way. Iteration over filterDomains is still not covered by the wrapper, so any loop over it elsewhere probably needs a synchronized block or a copy; I will check the callers. getFilterDomains now returns Map, so callers typed as HashMap, such as CloudTest, must switch to Map. A test should still confirm that sync leaves the right list owner in the domain map, including after a list drops a domain that another list also holds.